In the holder chart of HKBriefStockHolderView, the price axis range takes the min and max of the non-NaN prices, but it filters the price list twice to do so. Compute the non-NaN prices once and use that for both bounds. The axis output must not change.

Right now rawPriceMin and rawPriceMax each call priceValues.filter { !it.isNaN() } on their own and then take minOrNull or maxOrNull, falling back to 0f. So the list is filtered twice, and the NaN rule is written out twice. If someone later changes what counts as a usable price, the two copies could drift apart and the bounds would disagree. I'll filter once into a local, knownPrices, and take both min and max from it. It's a small refactor. I don't need a helper that returns both bounds, since both values are needed right here and nowhere else.

Behavior has to stay exactly the same. If every price is NaN, or the list is empty, both bounds still fall back to 0f. NaN values are still skipped, and a single known price still gives min equal to max, which the range code after this still handles with its own margin logic. The cgbl bounds stay as they are. A test should pin three cases: a list with mixed NaN values gives the right bounds, an all-NaN list gives 0f for both, and a single-value list works.